The load-more listeners for the activities fragment and other lists implement the unclearly named `com.zhy.a.a.c.c_2.a_2` interface and its `a()` method. They should implement the library's readable `LoadMoreWrapper.OnLoadMoreListener` with `onLoadMoreRequested()`, so the callbacks are understandable and match how the wrapper is used.

Right now FragmentRefreshListener implements `com.zhy.a.a.c.c_2.a_2`. Its `create` factory returns that type, and its `a()` forwards to `ActivitiesFragment.onLoadMoreRequested`. The name `a()` says nothing about when it fires. I switch the listener to `com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper.OnLoadMoreListener`, change the factory's return type, and rename the override to `onLoadMoreRequested()`. The body stays a single forward to the fragment, and the strong reference to the fragment is kept. I could leave the old type in place and only add comments, but the wrapper expects this interface, so a full rename across all listeners is cleaner.

The listeners in home, store, add, base and video follow the same pattern and get the same rename. ListRetryListener also calls `activity.retry()` directly now, which still needs a look to confirm `retry` is reachable there. Any code that calls `create` or sets the listener on the wrapper has to accept the new type, and probably still needs checking. A test should check that calling `onLoadMoreRequested()` on the created listener invokes the fragment's `onLoadMoreRequested` exactly once.